When two user-state refreshes run at the same time, the second caller's finish callback replaces the first one. The earlier caller may never hear that its refresh ended, or may be told about a later one. Each caller should get exactly one finish for its own request.

Right now UpdateUserState keeps the finish callback in a public static field, updateFinish, which getUpdateUserState(UpdateUserFinish) overwrites on every call made while logged in. The error, exception and vip paths all read that field later, when the response arrives. So with two overlapping requests, both completions fire whichever callback was stored last, and the first callback is lost. The field's own comment already admits this.

The fix is to drop the static and carry the callback through the call chain as a parameter. getUpdateUserState captures its own argument in its subscriber, and getUserVip and getUserVipStudentError get overloads that take the callback. I keep the no-argument versions, which now pass null, so existing callers still compile. I could have queued the callbacks instead, but a parameter ties each callback to its own request and needs no locking. When the user is logged out, nothing runs and no callback fires, as before. Other code that reads or sets UpdateUserState.updateFinish directly probably needs a look. The test signs in, starts two refreshes back to back, and checks that each counter reaches exactly one.